Every screen's labels come only from the app's built-in strings, so a conference cannot change any wording. The conference's own wording, such as its names for actions like submit or login, should appear wherever the app resolves text, whether by string resource or by an i18n key like "actions.submit". The built-in text should remain the fallback when the conference has not translated a string.

Right now `Config.t(int)` just returns `mContext.getString(resId)`. `t(String)` maps "actions.submit" to the resource actions_submit through `getIdentifier`, returns that resource's text, and returns the key itself when no resource exists. A sync step is going to write each conference translation into the conference prefs, with dots in the key turned into underscores. So I make `t(int)` look up the resource entry name under a shared prefix constant in `getPrefsManager()`. If that value is non-null I return it, and otherwise I fall back to `getString`. The prefix constant has to be public so the sync step can build the same key.

`t(String)` should delegate to `t(resId)` rather than repeat the prefs lookup. That keeps one code path. A key with no string resource still returns the key itself, even if a translation for it is stored. That is acceptable for now but worth noting. I should still check that `PrefsManager.getString` returns null for a missing key. Tests should pin three things: a stored translation wins for both overloads, an absent one falls back to the app's text, and an unknown key comes back unchanged.